The fifty-fifty help test checks the pairing rule on only one question. Option A pairs with C and B with D, and the pair without the answer should be blanked. Because the test uses a single question, it only tests whichever slot that question's answer happens to sit in. A fault in the pairing for any other slot would go unnoticed. I want the test to show the rule holds when the correct answer sits in each of the four positions.

Today the fifty-fifty test earns coins with one correct answer and checks that the button becomes visible. It finds the index of the correct option by comparing button text with `quiz.currentQ.getANSWER()`, then clicks the help. After that it asserts the coin text reads "Coins : 0", that the button is hidden, and that each option is blank exactly when `o % 2 != answer % 2`. Only one answer index is ever checked. An off-by-one or a wrong pairing for the other positions would pass.

I'll keep the first part as the check of coin spending and scoring: click the help, see "Coins : 0", answer, see "Score : 20". For the pairing, I'll give the player a large balance of 1000 through the coin preference and open a fresh place quiz. Then I'll repeat the help on question after question, collecting the answer indices in a set until all four have appeared. On each round I check that the button is visible beforehand and hidden afterward, and that the blanked pair is the right one. I prefer this to writing fixed questions into the test, because it uses the real question flow and stays valid if the questions are shuffled.

There are edge cases. The loop has no bound, so it relies on the answer reaching every slot before the quiz ends or the coins run out. The 1000 balance should cover many uses, but I still need to confirm how many questions one quiz serves and whether `Screens.options` still returns the live buttons after each advance. Alongside this, the table test pins each table's seeded row "1", options and answer. That makes the data the loop walks through predictable.